BaseWindow no longer matches the classes around it. The font store, input, timer view and app objects it calls now use different method names. Screens such as GameScreen2 override bindView() and call super.bindView(), which BaseWindow does not provide. PartyScreen2 is moving to extend BaseWindow and use GameApp2. The base window should build against these APIs and keep the same behaviour: pausing, option checks, key handling, loading the model handle and attaching to the app.

Today BaseWindow calls setEnabled on the font store in pauseAll and unpauseAll, isOn on the input, dispatch on the timer view, attach with the GameApp2 instance, and updateChildren from update(). It exposes create() to fetch the ModelCache handle and entity, and isReady() to check that handle. The subclasses now expect bindView(), and GameScreen2 calls super.bindView() before building its BoardScreen. The collaborator classes use other names as well. So the base class is what falls out of step.

I am renaming in place rather than adding adapters or keeping the old names next to the new ones. Those wrappers would only leave two ways to do the same thing. I rename create() to bindView() so subclass overrides and super calls reach the real fetch. isReady() becomes isHandleValid(), which says what it checks. The calls into collaborators map one to one: applyTarget, dispatchCommand, handleKey and setParent. The arguments stay as they are. pauseAll still passes true and unpauseAll false, and the key path still skips the timer view when ek is -119. One thing I still need to confirm is that focus() on Group does the per-frame child update that updateChildren() did. If it doesn't, update() changes meaning.

Every caller of create() and isReady() in other screens needs updating. PartyScreen2's switch to BaseWindow has to line up with this too. A test should show that a subclass's bindView() chain sets handle and data through ModelCache.fetch(resourceId). It should check that pauseAll and unpauseAll pass true and false, and that key events still reach handleKey except for -119.